Several screen tests each spell out the same five-step walk to a message link. The walk opens the mine tab, taps the message button, picks a category row, waits for the activities list, taps a row and waits for the target screen. This copy-paste makes the tests noisy and fragile. If the message-centre flow changes, every copy has to be fixed by hand. Each test should reach a linked screen in one readable step.

In AudioTest, learningACourseShowsTheMiniPlayer reaches the course page the long way. It taps R.id.relay_msg on main(3) to get MessageListActivity, then tapRow on "大象活动" and next to ActivitiesPageActivity. After that it taps the row "新课上线：十分钟看懂保险" and calls next to land on AppCourseDetailActivity. FreeCoverTest, ArticlesTest, JourneyTest and MessagesTest repeat the same sequence, changing only the category, the row text and the target class. MessagesTest even has its own private messageCentre helper. The repetition is the whole problem, and it lives in the tests, not the app.

I'll put shared helpers on Screens: one that opens the centre, one that opens a category list, and a generic messageLink(category, row, target class) that returns the typed activity. A per-test private helper would still be duplicated across files, so Screens is the right home. The course test then becomes one call. Its main, tap and tapRow imports go, and so do the MessageListActivity and ActivitiesPageActivity imports, because nothing else in the file uses them. next and shown stay imported, since the test still uses shown and probably next later. The other test files get the same trim. The behaviour to keep is that each helper still fails loudly if the expected activity doesn't start, the way next does now. The existing assertions, such as the course page showing "学会给家人配置保险", are what should confirm the refactor changes nothing.